CopiedImageManagerFactory and its sibling factories are typed against an opaque provider interface named i.a.a, for both the classes they implement and the dependencies they receive. That makes the wiring hard to read and ties it to an unclear name. They should use the standard javax.inject.Provider abstraction, so the dependency graph reads conventionally and fits standard injection tooling. Behaviour must stay the same.

Right now CopiedImageManagerFactory implements the raw i.a.a interface. Its four dependency fields and constructor parameters, for MediaInsertParams, Context, MediaFileOptionsFactory and FilterApplier, are all i.a.a<...>. Per its doc comment, each get builds a fresh CopiedImageManager from whatever the providers return at that moment, with nothing cached. i.a.a appears to play the same role as javax.inject.Provider, a zero-argument get, but it is an unclear name. So I'll import javax.inject.Provider, implement it raw as before, and retype the four fields and constructor parameters as Provider<...>. The non-caching get stays exactly as it is.

I'll keep the raw implements rather than adding a type argument here, because that matches how the sibling factories are being converted. VibratorProvider is the exception: it already declares its type argument. The conversion has to land across all the factories at once, since callers pass providers from one into another and every constructor call site must now supply Provider instances. I still need to confirm that every place that constructs these factories, probably the component wiring, hands over javax Provider objects and not i.a.a ones. A test should build the factory from stub providers and check two things: each get returns a new instance, and each get queries all four providers again.